On the delete-account screen, picking the site, other-site or other-source reason brings up the experience section, but its label does not always read as a prompt to share your experience. When the experience section stays visible, it should carry the share-your-experience label, so users understand what to write before deleting.

Right now visibleLayouts(int value) shows experience_layout, the note and the buttons first. At the end, for value 3, when otherReasonsFlag equals 1, it hides experience_layout again. In every other case the layout stays visible, but nothing sets experience_textView, so its label is whatever was there before. That could be stale text from an earlier selection or the layout default, depending on the order the user tapped the radios.

I'll add an else branch to that final otherReasonsFlag check that sets experience_textView to R.string.shareyourexperience. Doing it there, instead of setting the label once near the top, means the label is only touched when the layout really stays visible. I'll also update the doc comment. I still need to confirm that the shareyourexperience string resource exists in every locale. A test should check that after switching among the reasons, the visible label is always that string and the layout is gone only when otherReasonsFlag is 1.